When a folder name contains a forbidden character such as `*`, `?`, `"`, `<`, `>` or `|`, CreateFolder redirects to a relative "invalid_params.jsp". The browser resolves that against the controller's URL, not the ebdocument pages, so the user never reaches the invalid-parameters page. The redirect should land on that page every time.

In CreateFolder the filename check looks for reserved characters in filenameStr. When it finds one it calls resp.sendRedirect("invalid_params.jsp") and then relies on resp.isCommitted() to stop the request. The path is relative, so the browser resolves it against whatever URL the request came in on. Commands are posted to /prilavex/controller, so that becomes /prilavex/invalid_params.jsp, which is probably not where the page lives. I will use the full path /prilavex/ebdocument/invalid_params.jsp. Building the path from the context path would be more general, but the test constants already expect this exact string, and CreateFile gets the same fix, so keeping the two consistent matters more.

The isCommitted() check after the redirect stays as it is. The redirect still commits the response, so processing stops there. A test should post CreateFolder through the controller with a name containing one of these characters. It should then assert that the Location header equals /prilavex/ebdocument/invalid_params.jsp and that no subfolder was created.